The sign-in observer, like the other observers that react to a Resource, branches on raw status numbers 0, 1 and 2, with comments explaining what each means. That is hard to read and easy to get wrong. The checks and comments should refer to the statuses by name while behaving exactly as they do today.

Today SignInStateObserver reads resource.status and branches on literal ints. Any status other than 0 goes into the main block. Inside it, 2 calls showLoading and returns, 1 is the success path, and other values are ignored. Status 0 only calls dismissLoading. The comment is the only thing tying those numbers to meaning, and the same numbers appear in ResultStateObserver, TaskStatusObserver, RiderStatusObserver, ChatStateObserver, StateObserver and WalletObserver. WalletObserver also has a 3 that means "no more items".

I'll replace the literals with the named Resource.Status constants (ERROR, SUCCESS, LOADING, and NO_MORE_ITEMS in the wallet code). They have to stay int constants, because status is an int field. Switching to an enum would mean rewriting every comparison and the producer side. The comparison structure stays as it is, so "other values are ignored" still holds. I still need to check that the constants equal 0, 1, 2 and 3. A test should show that each status drives the same loading and dismiss calls as before.